The main screen's setup code calls helpers with unclear short names (y0, o0, v, g) and imports Logger from an unclear fb package. This makes the code hard to read and tie to the toolbar, action bar and LiveData APIs it uses. It should use the standard, readable calls with the same behaviour.

In onCreate, MainActivity inflates the layout through data binding. It then passes binding.toolbar to y0 and, if o0() is non-null, calls v(R.string.app_name) on it. Later it calls g(this, this::updatePlayIcon) on viewModel.getPlayingState(). From how they are used, these are probably the AppCompat action bar setup, the action bar getter, setTitle with a string resource, and LiveData observation with the activity as lifecycle owner. Nothing in the names says so, though. I will write them as setSupportActionBar, getSupportActionBar().setTitle and observe, and keep the null check on the action bar. The title stays app_name, and the play icon still follows the playing state.

The same clean-up runs through ScheduleActivity, HomeActivity and PlaybackService. They also move to logging.Logger and to the real Glide, Material and media3 names. So I will switch this file's import to logging.Logger too. I still need to confirm that logging.Logger offers the methods the callers use. A test should check that the toolbar shows the app name and that changing the playing state updates the play icon.